Declaring a metric's labels currently fails: every factory on MetricField (ofString, ofBoolean, ofInt, stringField, boolField) throws UnsupportedOperationException. That breaks anything that declares counters with labels, such as SwitchingProvider and ItemTransformer. A field should remember its label name and the type of its values.

Today MetricField has no state at all, and every static factory throws. So any counter whose labels are built through it fails as soon as it is declared. A label needs two things: its name and the kind of value it takes, which is string, boolean or int. I'm giving the class public final name and type fields, set only through a private constructor. That keeps the factories as the single way to make a field.

ofString, ofBoolean and ofInt each record String.class, Boolean.class or Integer.class. stringField and boolField look like aliases, so they delegate to ofString and ofBoolean rather than repeat the construction. The two spellings can't drift apart that way. I'm not adding validation of the name, because null or empty names have no defined rule yet, and that still needs a look at the callers. A test should check that each factory keeps the given name with the right type, and that each alias gives the same name and type as its primary factory.